The password-change screen, like many other screens in the app, still casts every `findViewById` result to `EditText` by hand. These casts are redundant with current Android APIs and only add noise and lint warnings. The view lookups should be cleaned up without changing how the screen behaves.

In `UserUpdatePskActivity.onCreate`, the three fields `etOldPsk`, `etNewPsk` and `etNewPsk2` are assigned from `(EditText) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field declaration. That makes the explicit cast redundant, and the IDE flags it. The fix is to drop the casts and keep everything else the same. The same pattern exists in the login, destroy, personal-data and pay screens, as well as in dialogs, so I'm doing them all in one sweep for consistency. Elsewhere I'll also drop unnecessary `Integer.valueOf` boxing and any unused view lookups.

This only works if the compile SDK and support/AndroidX libraries expose the generic signature; I should confirm this across modules before relying on it. Behaviour stays identical. A wrong layout id or a mismatched view type still fails at runtime, either with a `ClassCastException` at the assignment or with a null reference. No new test is needed, but the module should still build cleanly, and the screen should still read the three password fields.